Running the external aligner can hang, or can produce an exception from checking its exit status while it is still running. A run whose aligner fails or stalls should not hang or crash in a confusing way. It should end cleanly, and a non-zero exit should still yield a null result.

Right now executeAligner starts the aligner with Runtime.exec and reads its standard output line by line, then prints its standard error afterwards. If the aligner writes enough to stderr, that pipe fills and the child blocks, while we are still waiting on stdout, so both sides stall. On top of that, p.exitValue() is called without waiting for the process. If the child hasn't exited yet, it throws IllegalThreadStateException, which the IOException catch doesn't cover.

I'll build the process with ProcessBuilder and redirect its stderr to ours with Redirect.INHERIT. Then stderr can't back up, and I don't need a reader thread or a merged stream that would mix diagnostics into the parsed output. I'm keeping the existing stderr-reading loop, since with inheritance it should just reach end of stream at once; that is worth confirming. Replacing exitValue with waitFor means the non-zero check still nulls newSarms, and the catch has to take InterruptedException too. A test should run a child that floods stderr and confirm the call returns.